Sharing a card to WeChat friends fails silently whenever the mini-app QR code cannot be obtained. If the QR request fails, or Glide cannot load the QR image, no card is ever sent and the user just gets nothing. Instead, the card should still go out, with the default image where the QR code would be, and it must be sent only once per share. Separately, when the cached sentence list holds exactly one sentence, the card keeps the layout's default text instead of using it. Any cached sentence should be used.

Today showShareCard inflates the card off screen and asks for the QR code. The snapshot and the real send happen in one place only, onResourceReady of the Glide listener. There it posts a Runnable on a Handler with a 200 ms delay, calls createSnapshot, and then calls WeChatFriendApi.super.dispatchResult so the card is not built a second time. Both onLoadFailed and onRequestFailure do nothing. That is why a failed QR fetch or a failed image load ends the share silently. The random sentence is also guarded by wordlist.size() > 1, so a cache with a single sentence never replaces the default text.

I want every outcome to end in a send. On success that means the QR drawable. On a failed load it means the default image, since R.drawable.default_img is what the Glide call gets as its fallback. On a failed QR request it means whatever the layout already shows. To get there I am pulling the delayed snapshot-and-dispatch into one private method, sendCardDelayed, and calling it from onResourceReady, onLoadFailed and onRequestFailure. I am keeping the 200 ms delay on every path. It lets Glide draw the fallback drawable into the view before the snapshot, just as it does for the real QR image today. The rest of the card is unchanged apart from its comment text, and the call still returns false so Glide places the drawable itself.

The catch is that these callbacks are not mutually exclusive over time. Glide starts a failed request again when the activity starts again, so onLoadFailed can fire more than once, and a later attempt could even reach onResourceReady. Without a guard the card would be sent twice. I am using snapshotLatch as a one-shot flag. The posted Runnable returns at once if the count is already zero, and otherwise counts down before it snapshots. Because the check runs inside the Runnable, on the main thread, two posts queued close together still send only once. I still need to confirm that snapshotLatch is a CountDownLatch set to one and reset for each share, not shared across shares.

The sentence fix is small. Changing the guard to wordlist.size() > 0 is safe, because rand.nextInt(1) returns 0 and picks the only entry. I am also updating the doc comment on showShareCard, since it currently says nothing is sent on failure.

Tests should pin down several cases. A successful QR load sends exactly one card with the snapshot. A failed QR request sends exactly one card. A failed image load sends exactly one card showing the default image. A failed load that fires again after the activity restarts still sends only once, and so does a failure followed by a later success. Finally, a cache with exactly one sentence puts that sentence on the card, while an empty cache keeps the layout's default.